At step three of the tutorial, the coach-mark tooltip on the set-order screen tells the user to tap the new player and then the overs they should bowl. That is not what the step asks the user to do. It should simply tell them to tap to add the player they just bought, so newcomers are not misled. A nearby sorting comment also names the wrong field and should describe what actually drives the batting order.

When the tooltip key equals "STEP_THREE_FIRST_TOOLTIP", the coach-mark popup sets tut_pop_content to "Tap on the new player and then on the overs you want him to bowl." That wording describes assigning bowling overs. At this point the user is only meant to add the freshly bought player, so the text points them at the wrong action. I will replace it with "Tap to add the new player we just bought!". The okay button, natasha visibility and CoachMarkView placement stay as they are, because only the message is wrong. I could move the text into a string resource, but every other string here is inline, so I keep it inline for now. A check would open that tooltip and confirm the new text appears and other tooltip keys are unaffected.

While I'm in this file, the comment above the Collections.sort of match_order.batting_positions says the list is ordered by order_id. The ordering is probably by the BattingPosition's position, which is also what puts playing_11_player_ids in batting order. I'll make the comment say "position", and I still need to confirm that against the comparator body. The remark that subtraction is fine while the values stay small carries over, just reworded. The sort itself doesn't change.